The icon wrapper composable doesn't line up with the Compose UI library the module builds against. It refers to types and members that aren't part of that API: a custom scope type for the icon slot, an unclear rounded-shape type, an alignment default, a local-map type, and a layout-owner companion with oddly named setter blocks. As a result, the wrapper can't be built or called like a normal Compose layout. Callers should be able to pass an icon lambda with a `BoxScope` receiver and get the same themed, rounded, background-filled box, with the icon placed at the top start.

Right now `IconWrapper` lays out a box by hand. It reads the theme style twice with the same stability flag, once for the corner size and once for the background colour, and builds a shape from the corner size. It applies the background, picks a box measure policy, and then emits a layout node. To emit the node it takes a constructor from `LayoutOwner.Companion` and pushes three values into the node through `Updater.update`: the measure policy, the composition-local map and the materialised modifier. It writes the composite key hash through `KeyHashUpdater.apply`. Finally it invokes `icon` with `BoxScopeInstance.INSTANCE`.

The problem is that the names the wrapper leans on aren't Compose's. The clearest sign is that the `icon` parameter is declared over `IconBoxScope`, yet the body passes a `BoxScopeInstance`. So the slot type should simply be `BoxScope`. The same goes for the annotation `ComposeTarget`, the shape type `RoundedShape`, `Alignments.Companion.DEFAULT`, `Resolver2`, and the whole `LayoutOwner` companion. None of them resolve against `androidx.compose.ui` or `androidx.compose.runtime`.

I want to map each one onto the real API rather than add aliases or adapter classes that keep the unclear names alive. Aliases would still leave the public signature exposing a non-Compose receiver to callers, and they would hide what the node setters actually are.

For the node setters, I'm going by the value each one receives, not by its current name, because the names are misleading. The block fed `measurePolicy` becomes `ComposeUiNode.Companion.getSetMeasurePolicy()`. The one fed the local map becomes `getSetResolvedCompositionLocals()`, and that map is typed `CompositionLocalMap`. The `Integer` one becomes `getSetCompositeKeyHash()`, and the modifier one becomes `getSetModifier()`. The constructor becomes `getConstructor()`. For alignment, `DEFAULT` is probably the top-start position the box uses elsewhere, so I'll take `Alignment.Companion.getTopStart()`. The shape becomes `RoundedCornerShape`, which is what `RoundedShapes.rounded` should return. The annotation becomes `ComposableInferredTarget`, keeping the same scheme string.

Everything else stays as it is. The key-hash write still happens on insertion, or when `rememberedValue()` differs from the hash. The icon is still invoked with `dirty & 112 | 6`, so its own change bits carry through and the scope slot is marked. The theme is still read twice with `themeChanged`. I need to add imports for `ComposeUiNode`, `ComposableInferredTarget`, `CompositionLocalMap`, `BoxScope` and `RoundedCornerShape`. I also need to confirm that helpers like `RoundedShapes.rounded` and `BoxMeasurePolicies.boxMeasurePolicy` accept and return the real types; that still needs a look.

Sibling composables have the same issue, so they get the same renames for consistency. `CollectionContainer` moves to `Composer` and `ComposableInferredTarget`, `QuickFilterEntry` swaps in the same `ComposeUiNode` getters and top-start alignment, and `RewardBar` moves to `ComposableTarget`. Any caller of `IconWrapper` that wrote its lambda against the old scope type has to move to `BoxScope`.

A test should compose `IconWrapper` with a small icon. It should check that the box draws the theme's background colour clipped to the rounded corner size, and that the icon sits at the top start. It should also recompose with an unchanged `icon` to confirm the skip path still works, and recompose in a new position to confirm the composite key hash is rewritten only when it differs.